The File menu in the editors' menu bar has a separator between Display and Exit. Editors that walk the File menu's items by their text probably trip over it, because a separator has no text. The File menu should hold only real items (Open, Save, SaveAs, Display, Exit) so any code that walks it sees text on every entry.

Today StandardMenu.createMenu builds the File menu from the strings "Open", "Save", "SaveAs", "Display", "-", "Exit". The menu helper treats "-" as a marker, calls addSeparator and skips ahead. The File menu then has an entry that is not a JMenuItem with text. Code in the editors that loops over the menu's components and matches items by getText probably stumbles on it: it may get a null text or a failed cast. I could make each editor skip separators, but there may be several such loops to patch. Dropping the separator keeps the menu uniform, at the cost of a small visual grouping. With no caller passing "-" any more, the special case in menu goes too, and every string becomes a plain item with this class as its listener. The class comment should record why there is no separator.

A test should check that every component in the File menu is a JMenuItem with non-null text, in the order Open, Save, SaveAs, Display, Exit. Separately, a table test that closes a modal dialog needs to flush the event queue before asserting. Otherwise the code behind the dialog may still be running.